Two places in this Java class declare local variables with opaque type names: the ordering read from f_2.j is typed as c0_2<Integer>, and the iterator read from e_2.d_4 is typed as w6.a_2<Object>. These names do not say what the values are, so readers of the track-selection code have to guess their roles. The wanted outcome is that these locals carry recognizable Guava collection type names. The ordering and the unmodifiable iterator should each be plain from the declaration. Behaviour must not change; only readability and consistency with related code improve.

In the branches of this class that build track lists from f_2.d_2 parameters, the code reads f_2.j into a local typed c0_2<Integer> and e_2.d_4 into a local typed w6.a_2<Object>. Neither local is used afterward. Judging from the names alone, they look like the ones that would keep those static fields initialised. The types are what make the code hard to follow. From context, c0_2 is an ordering over integers and w6.a_2 is an iterator that cannot be modified. A companion Kotlin file is moving the same way, replacing b0_2.c with Ordering.natural(). So I want these declarations to say Ordering<Integer> and UnmodifiableIterator<Object> from com.google.common.collect, and to import those in place of w6.c0_2.

I keep the locals instead of deleting them. Removing them could change when f_2 or e_2 are first touched, and this task is about naming, not about restructuring initialisation. The assignments only type-check if the declared types of f_2.j and e_2.d_4 are actually the Guava Ordering and UnmodifiableIterator, or subtypes of them. That has to hold in files I'm not editing here, and I still need to check it. If those fields are still declared with c0_2 or w6.a_2, and those classes aren't related to the Guava types, this will not compile.

The w6.c0_2 import goes away. I should make sure nothing else in the class still refers to c0_2. I should also check whether w6.a_2 was imported or only referenced by full name. The existing imports of d_2 and e_2 from com.google.common.collect stay. No test can check behaviour here because no behaviour changes. A successful compile of this class and its callers is the real check, along with the existing track-selection tests passing without changes.